The advanced-order binding class no longer matches the data binding library the project compiles against. Its overrides and helper calls use short, unclear names such as x, z, l, D, H, O, u and t, which are not the names the library's ViewDataBinding expects. It also reads fields the base binding class exposes under different names, and it does not implement every abstract method. The class should compile against the standard API and keep its behaviour: the same dirty-bit handling, the same checkbox tint and icon visibility, and the same first-pass refresh.

Right now AdvancedOrderBinding extends QuantityToggleBinding and keeps a long dirtyFlags that starts at -1. The constructor clears the view tags, calls O(root), and then calls z(), which sets the flag to 8 and calls H(). The setters setQuantity and setSelectedFlag store the value in this.quantity or this.selectedFlag, set bit 1 or bit 2 under the lock, notify property 254 or 159, and call super.H(). The l() method snapshots the flags and clears them in one locked step. It derives the tint colour through ViewDataBinding.u and the visibility value. It applies the tint under mask 9, but only when ViewDataBinding.t() is at least 21, and it applies the icon visibility under mask 10.

The problem is naming, not logic. The library's ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. It also provides requestRebind, setRootTag, getColorFromResource and getBuildSdkInt. With the short names, the @Override annotations do not line up with real abstract methods, so the class cannot compile against the standard API. WhatNextBinding2, EmailDomainBinding and BottomSheetBinding are being moved to the same names, so this class has to follow or it will be the one that breaks the build.

I am going to rename in place rather than wrap anything. One option is to keep the short methods and add thin forwarding overrides under the real names, but that leaves two entry points for the same pass and keeps the unclear names alive. The comments in this class refer to x() and l(), so I will update them to the real names so they stay accurate. The field reads become this.mQuantity and this.mSelectedFlag. These are probably the protected variable fields declared on QuantityToggleBinding. I still need to check that the base class declares them with those names and types, because if it does not, the setters would write to a field that executeBindings never reads.

setVariable is abstract in the library, so this class has to implement it. The sibling bindings in this change return false from it, and I will do the same here to keep them consistent. That means a generic setVariable call reports that it handled nothing, and callers reach this binding's values only through setQuantity and setSelectedFlag. Whether anything in the project relies on setVariable with the ids 254 or 159 still needs a look, since those calls would get false back. The static Converters.a call on the tint is a separate helper, and I am leaving it alone.

None of the concurrency needs to change. Each setter writes its field before it sets the dirty bit under the lock. The snapshot and the clear happen in one synchronized block, so a setter that races with a pass either lands in that snapshot or triggers another pass. invalidateAll still writes 8, which falls inside both mask 9 and mask 10, so the first pass still writes both the tint and the visibility. The API-level guard stays the same apart from its name, so below 21 the tint is still left untouched.

A test should check the following. hasPendingBindings is true right after construction and false after executeBindings runs. setQuantity alone leads to a pass that updates the tint but not the icon visibility. setSelectedFlag alone updates only the visibility. invalidateAll updates both. A null quantity picks the other colour resource than a non-null one, and a null selected flag gives the fallback visibility. Both setters notify their property ids and leave pending work behind, and setVariable returns false for any id.